For a user item, the avatar flow in BusinessItemAvatarFetcher chains the personal-guid relay to the avatar lookup through a helper whose name does not say what it does. When the signed-in user's guid changes, the avatar should follow only the latest guid, and the code should make that plain.

Today the user branch builds a flow from FlowRelayCollector, which yields the signed-in user's personal guid, and feeds each value to UserAvatarTransform through xrk.M. The name xrk.M is unclear, so nobody reading it can tell whether earlier inner flows are kept or dropped. That matters here because each inner flow is an endless callbackFlow. If the item's user is the signed-in user, it subscribes through DisplayChatObservable. Otherwise it subscribes through AvatarProvider. It only closes its subscription in awaitClose when it is cancelled. Concatenating would stall on the first guid forever. Merging would keep stale subscriptions alive and let old avatars interleave with new ones.

So I call FlowCollectorSupport.switchMap. A new guid then cancels the running inner flow, which runs awaitClose and closes its subscription, and starts a fresh one. The Group branch stays as it is. A test should emit guid A and then guid B from the relay, then check that A's subscription is closed and that only B's results arrive afterward.